Winning a level always stores 3 stars for that scene, whatever star count the win screen's roll actually reaches. The level-select screen and later progress then show stars the player never earned. The stored star count should match the number the roll lands on.

Right now GameWinWnd writes GameValue.setSceneStar(GameValue.LastScene, 3) early on. That happens next to MaxScene and setSceneScore, before the roll has settled, so every win records 3 stars no matter where the roll stops. The real count is only known later, in _mStarNum, by the time the window adds its actors (_mBtnNext, _mTili1, _mTili2). GameWin7Wnd has the same hard-coded 3 and needs the same fix. Its comment describing the 3-star behaviour also needs rewording.

My plan is to drop the early write. After the actors are added, and before the gift-window check, I set the scene star from _mStarNum and call GameValue.getInstance().savePreferencesData(). That persists the result at once rather than waiting on some later save. The alternative is to keep writing early and patch it up afterwards, but that briefly saves a wrong value. A test should check that a low-scoring win records fewer than 3 stars. In the play test, a score of 51 against targets of 50, 56 and 64 should record 1 star.